The app-open ad code depends on lifecycle classes with unclear short names like c.n.h and c.n.r. The test helper that finds the registered AppOpenManager relies on those internals. Move the lifecycle wiring onto the standard AndroidX lifecycle API so the code and tests are readable and maintainable.

At present AppOpenManager implements an interface named h and registers itself through r.k.h.a(this). Its onStart is marked with @q(e.a.ON_START). The test helper appOpenManager() gets the instance by casting c.n.r.k.h.adapters.get(0) to AppOpenManager_LifecycleAdapter and reading its manager field. I am switching the manager to LifecycleObserver, to ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and to @OnLifecycleEvent(Lifecycle.Event.ON_START). The adapter moves to GeneratedAdapter, and its callMethods uses MethodCallsLogger.approveCall in place of the manual bit check.

Once registration goes through the process lifecycle, the adapters list is probably no longer where the manager lives, so the test has to follow. I plan to cast the lifecycle to ProcessLifecycleOwner.Registry and take the first key of its observers map. That key is the observer itself, so no adapter cast is needed. This only works if the type really exposes that map and if AppOpenManager is the first observer registered. Both still need a check. A test should pin down that the helper returns the live manager and that ON_START reaches onStart.